The home screen tests check that the manager tab shows the ticket-tracking entry. That entry belongs to the store-affairs module, which sits below the screen's fold, so the check does not match what a user sees first. The tests should confirm the manager tab shows the visible problems entry, the same one they go on to tap.

In tabsAndTheGridOpenTheFunction the home screen is built with modules 2 and 26. The test switches to HomeTab.HOME_TAB_MANAGER and asserts that Screens.shows finds R.string.ticket_track. Right after that it clicks R.string.message_issue_title and checks the started intent. The ticket_track label probably belongs to module 26, store affairs, which lies below the fold. So the assertion depends on something off screen, and it does not check the entry the test actually opens. The second test builds the screen with modules 26 and 2 in the other order and makes the same ticket_track assertion. The fold placement probably does not follow the order in which the modules are passed, but I still need to look at how the grid orders them.

The fix is to assert on message_issue_title in both places. That is the problems module's label, it shows first, and it is what the first test clicks. I could instead scroll the grid before asserting, but that would test layout instead of the flow these tests are about. I'll add a short comment saying that 26 sits below the fold and 2 shows first, so the choice of label is clear. The rest of the assertions, including the intent check and the userId lookup from the module call, stay as they are.